The TextTranslation screen carries small style problems. The language-spinner save code declares a nullable editor as a var set to null and then reassigns it at once. The mic click handler uses an auto-generated lambda name, `it1`. This cleanup pass across the app wants these spots tidied up with no change in behaviour, so the code is easier to read and review.

When a spinner position changes, both the left and the right branch get the "text_spinner" preferences. Each then writes `var myEdit: SharedPreferences.Editor? = null` and on the next line sets `myEdit = sharedPreferences?.edit()`. The null start is dead and the var is never reassigned later. So I'll make it one `val myEdit = sharedPreferences?.edit()` in both branches and let Kotlin infer the nullable Editor type. The `myEdit?.run { ... }` blocks and the "text_left_spinner_position" / "text_right_spinner_position" keys stay exactly as they are, because the comment says other code reads those keys.

In the imgInputMic click listener I'll rename the `it1` lambda parameter to `code`. I'm keeping the outer `inputCode != null` check even though it is redundant next to `?.let`, so this stays a pure rename. The network check and the "No Internet Connection" toast stay untouched. Nothing here changes behaviour, so there's no new test to add. A quick manual check should show both spinner positions still persist and the mic still starts with the chosen input code.